The landscape screen size that every screen lays itself out from is only recorded when the start screen opens. If the process is started straight into another screen, such as after the system restores it, that size is never set and layouts are built from a wrong or zero width. The size should be known whenever the process starts. The start screen should also close once it has opened the flight control screen, so Back does not return to an empty screen.

Today MainActivity.onCreate reads DisplayMetrics, stores the larger side in mwidth and the smaller in mheight, then launches ControlActivity. Any screen that is created without passing through MainActivity, for example after the process is restarted into ControlActivity or the monitor screen, reads whatever mwidth and mheight were left at, probably zero. MyApplication.onCreate runs on every process start, so I move the measurement there and keep the static fields on MainActivity so no other screen has to change. Setting them lazily in each screen would spread the same code around.

MainActivity then only starts ControlActivity and calls finish(), so it does not stay on the back stack. I update both class comments to say who records the size. A test should open the monitor screen under a screen size that no earlier test measured and check that the views are sized from 960, not from a stale value.